When the history filter screen is recreated, for example after a device rotation or when the process is brought back after being in the background, the user's chosen filter type and the start and end dates they picked are lost. The screen falls back to its defaults. The selected filter and dates should survive recreation, so users don't have to choose them again.

The fragment's onCreateView calls initFilters, then initViews and addListeners. The comment there says initFilters must run before initViews, because the adapter's getCount and getView read arr_filters and the date fields as soon as the list is attached. Nothing records type_filter or the date fields mYearIni, mMonthIni, mDayIni, mYearFin, mMonthFin and mDayFin. After recreation they are rebuilt from whatever initFilters sets, which is probably the defaults. I'll save these seven ints in onSaveInstanceState. I'll read them back from savedInstanceState, and the restore has to sit after initFilters, so it wins over the defaults, but before initViews, so the adapter sees the restored values when it first draws. Each read falls back to the current value, so a missing key changes nothing.

I'm not restoring arr_filters itself, since initFilters probably rebuilds that list the same way every time. A test should set a non-default filter and dates, recreate the activity, and check that the list shows the same selection and dates.